The deprecated favorite-card view holders, including the special-item card, no longer compile against the shared generic view-holder base class. The base class has moved into its own package and now takes the item type as a parameter, and it exposes the context under a new name. These cards need to build and display their cover images as before.

Right now FavoriteSpecialViewHolder extends a raw BaseViewHolder2 with no import, so it relies on the class sitting in the same package. It also calls ImageLoader.displayImage with a field named context. The shared base now lives in com.galnera.component.viewholder and is generic. Its context field is mContext, and the item field is probably mItem, judging by the sibling review holder. So this class has three problems: it does not resolve the base, it uses a raw type, and it references a field that probably no longer exists. The bind method's model parameter is read as FavoriteOld fields (pic_path, title, favorite_time), so FavoriteOld is the natural type argument. That matches FavoriteReviewViewHolder.

I keep the change mechanical: add the import, parameterize the class, and switch to mContext. The cover URL spec and the rule that time shows only when favorite_time > 0 stay exactly as they are. The other favorite holders that pick up the same import need the same treatment. A quick check that the special card still loads its 110x74dp cover and title would cover it.